The ad-type enum is imported from several different packages across the ad code: `adcommon`, `adtype`, `core` and `adbase`. The exposure tracker, click limiter, strategy picker, flow controller and video layout therefore don't agree on one type. We want every ad-format check, such as REWARD, FLOW and SPLASH, to use a single shared ad-format type in the `com.homework.alrato` package.

Right now `AdExposureTracker.reportExposure` takes an `adType` imported from `adcommon`. It compares that value against REWARD to decide `rewardType`: "0" for non-reward ads, "7" when `isSafetyReward` is nonzero, otherwise the configured value. It compares against FLOW to gate the strategy-optimized exposure counting, and that path only applies when `renderType` is 3. Other callers pass an enum from other packages, so values can't flow consistently between these components. I'm consolidating on `com.homework.alrato.AdFormat` rather than picking one of the existing packages, because it lives beside the rest of the alrato code.

In this file the change is mechanical. I swap the import, the parameter type and the two constant references, and the branch logic stays identical. `AdFormat` must define REWARD and FLOW with the same meaning. The other files need SPLASH as well. Every caller of `reportExposure` has to pass the new type. In `AdClickLimiter` the `PatchProxy` class arrays must name `AdFormat` so the signatures still match.

Tests should pin down that `rewardType` is "0" for a non-REWARD ad, "7" for a safety-reward REWARD ad, and the configured value otherwise. They should also check that only FLOW ads with `renderType` 3 update the code-position frequency map.